The team list screen crashes when the team list request finishes, success or failure, after the page has already been closed. The presenter still tries to hide loading and show results on a view that is gone. The result should be ignored quietly in that case, without a crash.

The presenter keeps the page in viewRef, probably a WeakReference to a TeamListPageView. On success it stores the teams in SessionManager, calls ensureCurrentTeam, then calls viewRef.get().hideLoading() and viewRef.get().showTeamList(isSucc). onTeamListFailed works out isSucc from SessionManager's teams and makes the same two get() calls. If the page has been destroyed or collected before the callback arrives, get() returns null and the first call throws a NullPointerException. Calling get() twice also lets the second call see null even when the first did not.

I'll read viewRef.get() once into a local in each callback and return early if it is null. The session updates stay before that check, so the team list and current team are still saved with no page open. A test should run both callbacks with a cleared reference, expect no exception, and check that SessionManager still gets the teams on success.